The Koin factory lambdas give their `Scope` and `ParametersHolder` arguments misleading names, such as `viewModel`/`context`, `vm`/`ch` and `viewModelOwner`/`contextHolder6`, even where no view model is involved. Rename them to say what they are. Behaviour must stay identical, so that readers are not misled when tracing dependency resolution.

In `ModuleFactorySwitch.invoke`, the two `Function2` arguments are a Koin `Scope` and a `ParametersHolder`. The parameters are called `viewModel` and `context`, and the local casts are `vm` and `ch`. Both branches null-check the two values with `getClass()`. They then resolve one dependency from the scope: `ServiceBackend` for mode 0, which builds a `ServiceFacade`, and `AuthDataSource` for any other mode, which builds a `DokobitClient`. The holder itself is never read. The names suggest a view model and an Android context, and that misleads anyone reading the code.

I'll rename the parameters to `scope` and `parameters` and the locals to `owner` and `holder`. The casts, null checks, `get` calls and returned types stay exactly as they are. The sibling factory classes have the same naming problem and get consistent renames, mostly to `scope` and `params`. I'm not adding a check that the holder is non-null beyond the existing `getClass()` calls, because the aim is naming only. Since behaviour doesn't change, a test only needs to confirm that each mode still returns the same type, resolved from the scope.